Tapping a row in the wallet's withdrawal history should open that withdrawal's details screen, but the screen does not work as it stands. It should show a title with the withdrawal's channel name and a working back arrow, let the user report an issue with that withdrawal, and log the usual analytics event when it opens.

The details screen sets up its toolbar through getSupportActionBar().C, .t and .z. These names are unclear and probably are not what the support ActionBar offers. What they should do is plain: set the title from historyTitleFormat and withdrawInfo.getChannelName(), and turn on the home-as-up arrow and the home display. So I call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled instead. The order has to stay as it is: onCreate calls readArguments before setupToolbar, so withdrawInfo is already read when the title is built. The report button calls WithdrawReportIssueActivity.newIntent. The ongoing-withdrawal screen is moving to createIntent(context, withdrawInfo), so I use that same factory here and keep the two screens consistent. The opening analytics call sendWithdrawalHistoryViewed changes to sendWithdrawalTransactionHistoryClicked. I still need to check that this method exists in PayAnalyticsEvents and fires where the analytics team expects.

The test for the withdrawal card should go from the History tab to a row and check that the details screen opens. It should also check that the title contains the channel name and that the report button starts the report-issue screen with the same withdrawal.